Every request for the shared DBHelper builds a brand-new helper and database session, because the singleton is never stored. Callers should get one cached instance. This file also needs to keep compiling now that ModelCache and TLog live in different packages.

Inside the double-checked block of the DBHelper accessor, the code sees that mDBHelper is null and returns new DBHelper(context) straight away. It never assigns mDBHelper, so the field stays null. The next call passes both null checks again and builds another helper, with its own DaoMaster and DaoSession over the same database. The fix is to assign mDBHelper inside the synchronized block. The method then probably falls through to return the field, which I still need to confirm. Keeping the double check with the assignment under the class lock avoids races on first use.

ModelCache now lives in com.valtetor.dm78.cache and TLog in com.valtetor.dm78.utils. The imports here and in every other user must follow, or the build breaks. A test should check that two calls return the same instance, and that the instance is non-null after init.